If the user presses back while the first-run splash screen is still waiting, the app closes the splash, but the next screen opens by itself a moment later. Leaving the splash with back should open nothing. A test should cover this so it does not come back.

The splash activity acilisi starts splashThread, which sleeps and then, in a finally block, applies the language and starts either MActiviti or the first-run flow. onBackPressed calls finish(), but the thread keeps going. Because the finally block runs even when the sleep is cut short, the next screen still opens after the user has already left. To fix it I interrupt splashThread in onBackPressed so the wait ends early. Inside the finally block I check isFinishing() on the activity before any navigation. I keep the finally structure and guard on the activity's own state instead of adding a separate cancelled flag, because finish() already records that the user left.

In the StartJobsTest test I install the app as fresh (zero days ago), set up acilisi, and press back. I then read splashThread by reflection and join it with a timeout of 8000. The test asserts that the thread is no longer alive and that getNextStartedActivity is null. This pins down both halves: the back press ends the wait early, and nothing opens afterward.